The static inflate and bind helpers in our binding classes read the shared mapper from DataBindingUtil through a field called "a". The name tells a reader nothing, which makes the "ensures DataBindingUtil is initialized" step hard to follow and easy to break. The mapper should have a descriptive name everywhere it is read, with the behaviour of every inflate and bind entry point left unchanged.

Each static entry point in ItemMyPageReviewBinding does the same thing: the three-argument inflate, the one-argument inflate and bind. It reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, never uses it, and then delegates to the overload that takes a null component. The only job of that read is to touch DataBindingUtil so its static state is set up first. With a field named "a", that intent depends entirely on the comment. Removing the read would look tidy, but it could change when DataBindingUtil gets initialised, so I keep the read and only give the field a meaningful name.

The field is probably declared in DataBindingUtil itself, and that declaration has to be renamed as well. Every binding class that reads it has to switch over at the same time, or the build breaks. That includes the home-top item bindings, the settings fragments and FragmentChangeGeoidConfirmBinding. The delegation targets and the null component arguments stay as they are. A test should confirm that inflate with and without a parent, and bind on an inflated view, still return working bindings.